On a device without Bluetooth LE, the splash screen shows its "BLE not supported" warning, but it should not leave on its own. It should stay open and not start any other screen until the user responds. Otherwise the warning can flash past or be dismissed before the user reads it. A test should guarantee this.

Today the splash test only checks that, with FEATURE_BLUETOOTH_LE turned off, an AlertDialog with the ble_not_supported message appears after setup. It says nothing about what happens afterwards. I suspect the splash's delayed forward to the connection or main screen still runs on this path. If so, the activity finishes or starts another screen while the warning is still showing. The fix probably belongs in StartActivity. I'll need to check how its delayed navigation is scheduled and make sure it is skipped, or not scheduled at all, when BLE is missing.

The test needs to pin down the waiting, not just the dialog. I keep a reference to the activity from the controller. After the dialog check I let real time pass with a short sleep and idle the looper again, so that any posted or delayed forward gets a chance to fire. Then I assert that no next activity was started and that the splash is not finishing. I am renaming the test so it says it waits for the user.